The attachment library's loader picks its query path by comparing the SDK level against a bare number, 30. Readers have to know that 30 means Android 11. The check should state the intended release by name, so it reads clearly and matches other version checks.

When the loader is created, the code checks whether Build.VERSION.SDK_INT is at least 30. If it is, the code shows a "Loading..." toast and builds a projection with _ID, MEDIA_TYPE, RELATIVE_PATH and DATA. As the comment says, that query covers the newest external images and videos with no SQL limit, and the adapter caps what it shows at DISPLAYED_PICTURES. The bare 30 is a magic number. It does the right thing, but it hides the intent that this branch is for Android 11 and up, where RELATIVE_PATH and scoped storage apply.

I'll swap the literal for Build.VERSION_CODES.R. R equals 30, so the comparison stays exactly the same, including the edge case at 30 itself. I'm not moving the check into a helper because there's only this one site. Other version checks in the project probably still need a look for the same cleanup. A test doesn't add much here. At most, it could confirm that the branch is still taken on API 30 and skipped on 29.